The DAT.BEG and DAT.END fields on the Inputs and Datasheet documents are kept as plain text, not as dates. Text typed into them is never read as a date, so they don't behave like the other date fields, and the finder's "dd/MM/yyyy" search on them doesn't line up with what is stored. These fields should be real dates. Text entered in day/month/four-digit-year form should be taken as that day.

Right now the document classes add DAT.BEG and DAT.END as ordinary fields. The test helper type just passes whatever value it gets to tryToSetContent and then fires DATA_VERIFY. Once these fields become date-typed, a string handed straight to the field isn't how the launcher's set command treats date input. The launcher probably parses the text first, so the helper should do the same. Then tests exercise the same path a user does. When the value is a String and f.isDateType() is true, the helper parses it with SimpleDateFormat("dd/MM/yyyy") before setting it. Non-string values and non-date fields pass through unchanged. The helper now throws Exception because parsing can fail. The sibling test helpers need the same treatment.

In i1, the test will type today and tomorrow into DAT.BEG and DAT.END as dd/MM/yyyy text before verify. It then checks that DAT.BEG's content equals day(0) as a Date. That pins down that the round-trip through text lands on midnight of the right day, not a string or a shifted date. This probably depends on SimpleDateFormat and day() both using the default zone, which still needs a look.